Bottom-aligned wrapped text in WrappedText is drawn wrong. Lines stack downward from the bottom edge instead of ending at it, so they overflow the box. Also, the number of lines that fit is miscounted when scale and fontScale differ. Bottom-aligned multi-line text should sit flush inside its box.

In the bottom case of the draw switch, yy is set to y + i * offset + height minus one line height. So line 0 lands at the bottom and every later line goes further down, past the box. The last visible line should sit at the bottom edge, with earlier lines above it. Shifting the index by lineCount - 1, so (i - lineCount + 1) * offset, puts line lineCount-1 where line 0 used to be. The lines before it then step upward. This keeps the existing bottom baseline term and only changes which line is anchored.

That shift is only right if lineCount agrees with the draw spacing. The comment already says the count divides by (font.lineHeight + 3) * scale while drawing spaces lines using fontScale. So I switch the count to fontScale, and lineCount then matches the lines actually drawn. I am assuming offset really is (font.lineHeight + 3) * fontScale, and that still needs a check. A test should pin down that a single bottom-aligned line is unchanged, that with several lines the last one ends at the bottom, and that lineCount is still clamped to lines.size().